When the add-machine screen is recreated, for example after a rotation or after the process is restored, a second machine-add fragment gets stacked on top of the one the system restores. The user then sees duplicated or overlapping forms. Also, the activity's reference can point at a different instance than the one on screen, so results coming back through onActivityResult can go to a fragment that isn't displayed. Recreation should show one fragment, and the activity should keep working with that same instance.

Right now onCreate in AddMachineActivity always builds a new MyMachineAddFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so this gives two fragments. Worse, the myMachineAddFragment field ends up holding the fresh, redundant one. The comment says onActivityResult depends on that field, so results can be delivered to a fragment other than the restored, visible one.

My fix is to ask the FragmentManager first with findFragmentById on the container, cast the result to MyMachineAddFragment, and keep that in the field. I only create and add a new instance when nothing is there. I prefer this to checking savedInstanceState for null because it also gives me the restored instance for the field, which that check alone wouldn't.

The cast assumes only this fragment type ever goes into that container here, which is probably true. PrivateActivity has the same unconditional add into fragment_container, so it gets the same existence check. A test should recreate the activity and check that there is exactly one fragment in the container and that the field points to it.